ThemedActivity reads the theme preference through a top-level getAppPreferences extension in app.util3. That helper now lives on DivHelpers as a companion function that takes a context, so the activity no longer builds. Point the theme-mode reads at the relocated helper, with no change in behaviour.

ThemedActivity reads the theme mode from app preferences in two places. One is the lazy themeModeValue. The other is the spot that re-reads the preference on a uiMode change, so that a mode changed since creation is honoured. Both call getAppPreferences() as a receiver extension imported straight from app.util3. The accessor has moved into the DivHelpers companion as getAppPreferences(context), probably as part of a wider cleanup that also touches SearchController and SearchSession. So the old import and its receiver-style calls no longer resolve.

The smallest fix is to import DivHelpers.Companion.getAppPreferences and pass this explicitly at both call sites. Keeping a local extension shim would only hide the move. The key, themeKey, stays as it is, and so does the default: 0 when UpdateChecker.contentStatus is CENSORED, otherwise 2. Other callers of the old extension probably need the same update. A test should confirm that the stored mode still round-trips and that the censored default is still 0.